After a student registers, by phone or by email, the app decides where to send them using the organisation list stored under "allorgforpackage". If that data has not been fetched yet, the app starts the org lookup again but then leaves the user stuck on the registration screen. Once the org data arrives, registration should finish on its own and the user should move on, without having to register again.

Both observers, respRegisterStudentV2 and respRegisterStudentWithEmailV2, handle the response inline. When the success branch finds that the stored org data needed for navigation is missing, it falls into the else branch and calls fetchOrgFromPkg(), and the observer's work ends there. The fetchOrgFromPkg() callback stores the org data, including "storeorgname", but nothing goes back to the registration outcome. The user stays on the screen, as the existing comment admits. The fix is to remember what was interrupted and run it again once the org data is in.

I'll wrap each observer body in a local function, handleRegistration, that closes over the response and is called right away. In the else branch I store a lambda calling it in a new nullable field, pendingRegistration, before calling fetchOrgFromPkg(). In the fetchOrgFromPkg success path, right after Prefs.putString("storeorgname", ...), I clear the field and then invoke the lambda. Clearing first matters: if the data is still missing on the rerun, the else branch stores a new lambda and fetches again rather than running a stale one. That could loop if the fetch keeps succeeding without the needed data, which is worth a look. I prefer this to calling the view-model or re-posting LiveData because the response is already in hand. If the fetch fails, the error path shows a message and the pending action stays set. A test should check that registration completing before the org fetch moves the user on exactly once after the fetch succeeds.